The lock screen's notification list and torch misbehave. A swiped-away row stays on screen until some later change to the list. Two notifications from one app with the same id but different tags show as two rows, but removing one also removes the other. An update broadcast empties the data, yet the old rows and their container stay visible. After the torch is turned on and off, tapping the camera shortcut should leave the camera free for the camera app. These rules need tests so they do not come back.

Right now the swipe-dismiss callback in NotificationView removes the entry from the adapter and never invalidates the list. The code says so itself: rows refresh only on the next add, remove or other data change. The update action calls clearAll without notifying the adapter or hiding the container. The removed action reads the key extra but matches only on id and package. So one id posted under two tags collapses into a single removal. The fix in NotificationView invalidates after a swipe and after clearAll, and matches on the key as well. I want tests in this lock views test class that check what is drawn, not only what the adapter holds.

For the swipe, the existing test already checks that the adapter count drops to 1. Adapter count alone misses the bug, because the data is right while the drawn rows are stale. So I add a check on the ListView's child count right after the swipe, with a message saying the swiped row is gone at once.

For the tag case, I post a second StatusBarNotification from com.mail with id 1 and tag "b". Only the tag tells it apart. After the base notifications plus this one, I expect three children. I then remove the mail notification through the listener service's onNotificationRemoved, using the active notification found by its key. That should leave two rows, and the tagged one must still be among them. I don't want to rely on row order, so I read the key of rows 0 and 1 through a small key(row) helper over the adapter's NTBean items and accept either. The same test then sends the update broadcast, scoped to the app package. It should leave no children, and the container should be INVISIBLE rather than showing an empty frame. I idle the looper after each step, since the broadcasts arrive asynchronously.

The torch case is separate. With FEATURE_CAMERA_FLASH enabled, tapping im_slideup_flash should start a preview on a camera held by the EmptyLayout singleton. I take that Camera reference while the torch is on, because once it is off the holder may drop its field and I would lose the instance to check. A second tap turns the torch off, then I tap im_slideup_camera. The shadow camera must report released. Otherwise the camera app opened from the shortcut would find the device still claimed. The production side of this needs a look to confirm EmptyLayout exposes the camera this way and releases it on that path.

Other parts move with this. NotificationView now unregisters any earlier receiver before init registers again. Unregistering also drops its context and views, so tests that rebuild the lock screen should not see two receivers. The listener service and the lock activity may need checking where they send the removed broadcast, so that the key extra actually carries the notification's key.